The task feedback screen's code uses names that no longer match what it handles. The reload routine is named for task logs but fetches the accepted tasks. The download handler calls an output stream a "uri". The subtask callback names its list "ints". A list-item read carries a needless cast. Together these make the screen harder to follow and easy to misread.

This is part of a readability pass over the task screens, so naming should also match the query screen. The app must behave exactly as it does now: same requests, same intent extras, same download toasts, same stream closing.

Right now `reloadTaskLogs(position, allStatus)` calls `dispatcher.getTaskInfo(token, type, "accepted", ...)` and gets back a `List<TaskInfo>`. So it reloads tasks, not logs. It runs from `onCreate` with `(0, needExpandLogs)` and from `onItemsUpdate` with `allStatus = true`. The query screen is getting the same rename in this pass. I'll call both `reloadTasks` so the two activities read alike. The function is private, so only its two call sites here need updating. The parameters and the `allStatus = true` behaviour noted in the `onItemsUpdate` comment stay the same.

In the confirm click handler, `taskInfoAdapter.data[selectedItemIndex - 1] as TaskInfo` casts to `TaskInfo`. The adapter's `data` is probably already typed as a list of `TaskInfo`, which would make the cast redundant. I'll drop it. If the compiler then complains, my assumption about the adapter's type is wrong and I need to check it. The `subTasks?.let { ints -> ... }` lambda names the list `ints`, which says nothing about its contents. I'll rename it to `subTasks`. The extra stays out when `subTasks` is null, as the comment says, and it is still serialized with `gson.toJson`.

The download callback is the most misleading part. The value named `uri` is what `createDownloadWithMediaStoreFallback(...)?.let { it.openOutputStream(this) }` returns, which is a stream, not a URI. The `let` only forwards its receiver, so a plain safe call, `?.openOutputStream(this)`, means the same thing. I'll rename the value to `outputStream` and use the safe call.

The edge cases have to survive unchanged. When no download file can be created, the value is null. `outputStream!!` then throws inside the `try`, the catch logs and shows 下载异常, and the `finally` runs `outputStream?.closeQuietly()`, which does nothing on null. When the write itself fails, the stream is still closed quietly. I'm not adding an early return or changing the order of write and flush, because the comments describe the current flow and I want this pass to be purely cosmetic.

Nothing else in this file depends on the old names. The other screens get their own matching renames and small tidy-ups. Tests should pin down that behaviour is unchanged. The initial load should request accepted tasks with position 0 and the expand flag, and an item update should reload with `allStatus = true`. Confirming a selected task should put region, product, manufacture and survey extras, and should leave out `subTask` when the list is null. On download, a null stream should produce the error path without a crash, and a successful write should flush, show 下载完成, and close the stream.